The per-source ad record that every loading strategy passes around is still named `AdInfo2`. The name says nothing about what the object is, and the "2" suffix suggests a leftover second version. The type appears in the abstract validator, in all three strategy implementations, and in the public adapter connector callbacks. I want it renamed everywhere to `AdStrategy`, the name adapter authors will write in their callback signatures. Loading, grouping, header-bidding preload and frequency validation must behave exactly as they do now. Only the name should change, so the code reads honestly and third-party adapters get a meaningful type.

`GroupedStrategy` takes the incoming list and copies it into a `CopyOnWriteArrayList`. It cuts that copy into groups whose size is the whole list when `limit <= 0`, and otherwise the smaller of the list size and `limit`. It also collects header-bidding entries into `preferredList`. `initializeStrategy` loads the first group and assigns load and play priorities. It preloads the first preferred entry when that entry is not already in the current group. `loadBackupStrategy` moves to the next group and gives its members a load priority of `groupIndex + 1`. `getLoadedAds` returns a fresh copy of `currentGroup`. Every one of these steps is typed on `AdInfo2`, and so are the validator base, `SequentialStrategy`, `PlacementGroupStrategy` and the connector interfaces.

Nothing here is functionally broken. The problem is the name: `AdInfo2` tells a reader nothing, and it leaks into the public connector interfaces such as `WMAdNativeConnector`. Adapter authors have to type it in every callback. I want one descriptive type name, and `AdStrategy` fits how these objects are used, as entries in a load strategy.

I am doing a straight rename rather than adding a new subclass or wrapper and migrating gradually. Java has no type aliases, so a subclass would give two types for the same data. The strategies rely on `contains` checks against `currentGroup` and `loadedList`, so any mixing of two types invites confusion about which object is which. A wrapper would also add an identity layer to those checks. A single renamed type keeps every list holding the same objects it holds today.

Because this is only a rename, the behavior of each method must stay the same. I am keeping the local variable names such as `adInfo2` and `failedAdInfo` and the log strings as they are. Renaming locals adds noise without value, and changing the logs could break anyone grepping them. Within this class the change covers the field types for `groups`, `currentGroup` and `preferredList`, and the constructor parameter. It also covers the element type in `splitIntoGroups`, the overridden `loadBackupStrategy` parameter and the `getLoadedAds` return type.

The overrides must match the new abstract signatures in `AdValidator`, so that file changes together with all three strategy subclasses. I also need to rename the class itself and update its imports. The native connector now imports it as `com.velrilio.sdk.ad.AdStrategy`. The other connector interfaces and the adapters that implement them need the same update. `FrequencyManager.isLimited` receives the object from `validateAd`, so its parameter type probably needs to change too; that still needs a look. Any reflection, serialization or ProGuard keep rules that mention the old name need a look as well.

First, the whole project has to compile with no remaining references to the old name. Beyond that, a test should pin down that grouping is unchanged. A non-positive limit should give a single group of the whole list. `initializeStrategy` should set load priority 1 and sequential play priorities on the first group, and it should preload the first header-bidding entry only when that entry sits outside the first group. A failed entry in the current group should lead `loadBackupStrategy` to the next group, with load priority `groupIndex + 1`. `getLoadedAds` should keep returning a copy rather than the live list.